The create/edit post screen has three problems. A post that has only images attached, with little or no text, cannot be submitted, because the Post button stays disabled until at least three characters are typed. On devices older than Android 13, picking an image from the gallery fails, because the screen asks for media permissions that those versions do not have. Opening an existing post for editing can crash when the loaded post or its result is null. All three need fixing so users can post images, use the picker on any supported version, and open edits without crashing.

In afterTextChanged, the button is enabled only when s.length() >= 3. When the text is shorter, the else-if condition `s.length() < 3 || imgList.size() == 0` is always true, so the button gets disabled even if images are attached. My fix is to enable the button when the text has three or more characters or imgList has at least one entry. I'm leaving the else-if condition alone. Once the first branch takes the image case, that condition only runs when both parts fail, so it behaves as a plain else. One limit remains: this listener only fires on text edits. Adding or removing an image does not re-run it. The image-add path probably needs its own enable check, and that still needs a look.

In imagePickAndCrop, the permission set is always CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The READ_MEDIA_* permissions only exist from API 33 (TIRAMISU). Below that they are probably never granted, so areAllPermissionsGranted fails and the picker never opens. I'll choose the array by Build.VERSION.SDK_INT. On TIRAMISU and above, keep the current set. Below it, ask for CAMERA plus READ_EXTERNAL_STORAGE. Dexter's withPermissions accepts an array, so the listener doesn't change. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably with a maxSdkVersion.

In the getPostDetails observer, tagList.addAll(postComment.getResult().mentions) runs before the existing null check on postComment and getResult(), so a null post crashes before the guard is reached. I'll move that call inside the guarded block. The visibility and button-text updates still run for null posts, which is what the loading state should do. Mentions itself could also be null, and addAll would throw on that; whether that can happen is worth checking in the model.

For tests: with images and fewer than three characters, a text change should leave BtPost enabled. With no images and fewer than three characters, it should be disabled. On API levels below 33, the requested permissions should not include the media ones. A null PostComment or a null result should hide the loaders without crashing.